The profile view model keeps the uploaded background image path in a field called `userId`, and the background mapper reads it back through a static getter. The name misleads readers into treating a file path as a user identifier. The field should clearly say what it holds.

In `UserProfileViewModel`, the field `userId` is not a user id. `BackgroundUpdateMapper` writes the first uploaded file path into it and then reads it back through the static `getUserId(owner)` to fill `picBackground`. Later the success handler in the view model passes that same value to `profileCallback.onLogItemsError`. Anyone reading these calls would expect an account identifier and could misuse it. I want to rename the field to `backgroundPath`. The static getter adds nothing, because the field is public and the mapper already holds `owner`. So I will drop the getter and read `owner.backgroundPath` directly, rather than keep a renamed accessor.

This is a pure rename and must not change behaviour. The mapper assigns and sends the same path, and the failed-upload branch still returns an error without an update. The callback still receives the stored path. Other callers of `userId` or `getUserId` elsewhere in the project probably need updating too, and that still needs a look. A test should check that a successful upload puts the first path into `picBackground`. It should also check that `onLogItemsError` receives that same path.